The priority-notes screen talks to its adapter through methods named addTask, removeTask, replaceTask and getTasks, even though every item it holds is a note. Several other adapters carry similarly misleading names for the calendar setting and for sort routines. These names make the code harder to follow and invite mistakes. Rename them so that each name says what it holds or does, with no change in behaviour.

PrioritiesFragment drives PriorityAdapter through removeTask when a note is deleted (case 2), replaceTask when an edited note comes back (case 3), addTask when a new note is saved, and getTasks to look up the createdAt id before opening QuickNoteFragment. The adapter's list is really a list of Record notes, and the adapter is being renamed to speak of notes: its list becomes notes, the PriorityDao field becomes noteDao, and the misnamed sortMode becomes calendarType. This fragment has to call removeNote, replaceNote, addNote and getNotes to match.

This is purely a rename, so every call must keep its current argument and position. That includes selectedNotePosition, which, as the existing comment says, only points at the right note until a NotesLoadTask replaces priorityAdapter. I am not fixing that limit here. Behaviour should stay identical: the category counter decrements, the "id" and "cId" bundle keys, and the jump of selectedCategoryPosition from 0 to 1 all stay as they are. Other callers of the old adapter method names may exist elsewhere, so I still need to check the whole project to make sure none is left. The build failing on any leftover name is the main safeguard. A test should check that adding, removing and replacing a note still updates the adapter's contents and the category counts as before.